TSelector has two edge-case bugs. A selector with capacity one cannot accept a second choice, because the buffer never actually grows. Moving the cursor up in an empty selector leaves it at -1 instead of at the top. Both should behave sanely.

In addChoice, when m_nChoices reaches m_nCapacity, the buffer is enlarged with magnifyBuffer(persent(m_nCapacity,150)). For a capacity of 1, 150 percent probably rounds down to 1, so the buffer stays the same size. The following write to m_choices[m_nChoices] then overruns it. I'll ask for at least one extra slot by taking the max of the 150% figure and m_nCapacity + 1. This keeps the growth policy for larger buffers and guarantees progress for small ones. Whether persent rounds down still needs a look, but the max covers it either way.

In the cursor code, wrapping below zero sets m_current to m_nChoices - 1. That gives -1 when there are no choices. m_top is already clamped to 0, so I'll clamp m_current to 0 the same way and note it in the comment.

Tests should pin down two things. Calling moveCursor(MOVE_UP) on an empty selector returns 0. On a capacity-1 selector, a second addChoice returns index 1.